The game-over / next-level overlay can be shown again with a different layout, and buttons from the earlier layout stay touchable even though they are no longer drawn. Invisible buttons then react to taps. Each time the overlay is configured, only the buttons of the current layout should respond.

Right now both ConfigToGameOver and ConfigToNextLevel start by calling this.clear() and then re-add mBackGround and the entities for the chosen type. That stops entities from piling up across repeated calls. The registered touch areas are a separate collection on the layer, though, and nothing here resets them. So a button registered by an earlier call, whether game-over or next-level or another type, probably stays hit-testable after its sprite has been dropped from the entity list. It is invisible but still live.

The simplest fix is to also call getTouchAreas().clear() right after this.clear() in both methods, so each layout rebuilds its touch areas from scratch. I'd rather not track and remove individual stale areas per branch, since that is easy to get wrong as layouts change. I still need to check that each branch re-registers every button it shows, and that no other code expects touch areas on this layer to survive these calls. A test should call one config and then the other, and assert that only the current layout's buttons are registered and that a repeated call creates no duplicates.